The private constant holding the laryngoscope's product ID in USBCameraPreferences is misspelled "LARYNGOSCROPE_PID", while its partner is spelled "LARYNGOSCOPE_VID". Readers and searches for the laryngoscope ID miss it. The name should be spelled correctly, and device detection should behave exactly as before.

USBCameraPreferences declares private static final ints for two devices. The laryngoscope's vendor ID is spelled LARYNGOSCOPE_VID, but its product ID is spelled LARYNGOSCROPE_PID, with a stray "R". resetToDefaults compares mPid and mVid against these constants to pick the default pane. A match on the laryngoscope pair gives Pane.First, a match on the stylet pair gives Pane.Second, and any other device falls through to Auto. The typo does not change behaviour, but anyone grepping for "LARYNGOSCOPE" finds the VID and misses the PID, and the mismatched pair reads like two unrelated constants.

I'm renaming the constant to LARYNGOSCOPE_PID and updating its use in resetToDefaults. The value stays 45073. The constant is private, so nothing outside the class can refer to it, but I still need to check for other uses further down the class that the compiler would catch anyway. I'll also look for the same misspelling in comments or strings. A test should confirm that resetToDefaults still selects Pane.First for vid 45072 with pid 45073.